The Volley JSON requests in the sticker loaders pass a bare 0 as the HTTP method. A reader has to know, or rely on a stray comment, that 0 means GET. These requests should state the GET method by its name, so intent is clear and consistent across the sticker and sub-sticker loaders.

In LoadingSticker, makeJsonObjectRequest builds a JsonObjectRequest whose first argument is the literal 0, followed by the URL, a null body and the response listener. Volley treats 0 as GET, so behaviour is correct. The magic number hides that, though, and in this copy there isn't even the "method 0 is GET" comment that sits next to some of the other copies. Volley already has the named constant Request.Method.GET. I'll pass that instead of adding my own constant or leaning on a comment, which can drift out of step with the code.

This needs an import of com.android.volley.Request. The other LoadingSticker and LoadingSubSticker classes make the same call and should get the same edit, and their "method 0 is GET" comments become redundant and can go. The value sent doesn't change, so behaviour doesn't either. A test only needs to check that the built request reports getMethod() equal to Request.Method.GET for the given URL.